In CartServiceFragment's order-success handler, the local names read wrongly. The order JSON returned after placing a cart order is held in a variable named "invoice", and the intent is named as if it opens an order-detail screen. The names should describe what the values actually are, so later readers aren't misled. Behaviour must stay exactly the same.

When the response's error flag is false, the handler reads the "order" object from the JSON and pulls its "unique_id" into orderId. It then builds an intent for chcact, puts orderId under AppHelper.selectedOrderIdKey, starts the activity and finishes the host activity so pressing back can't return to a form that was already submitted. The object is stored in a variable called invoice, which suggests a different entity, and the intent is called orderDetail. I'm renaming them to placedOrder and placedOrderIntent so each name matches its value. Where chcact really leads is unclear from its name, and that class probably deserves a look, but renaming it would touch other files, so I leave it for now.

This is a rename of locals only. The JSON keys, the extra key, the target class and the call to finish all stay the same, so nothing outside this block changes. No behaviour changes, so there is nothing new to test beyond a build check. If there is an existing check, it should still confirm that a successful response starts chcact with the "unique_id" value under selectedOrderIdKey.